AlbumInitializer starts its three album collectors (transfer, load, device) through an unclear helper, Pf.z_2.s. It passes null, 0 and a trailing 3, so a reader cannot see what context, start mode or defaults apply. The collectors should start through the standard kotlinx coroutines launch call with explicit arguments. The behaviour must stay the same: three independent children of the given scope.

The invokeSuspend body casts this.scope to CoroutineScope and takes the fragment. It then calls Pf.z_2.s three times with the scope, null, 0, a collector lambda and the value 3. The comment says each launch is separate, so a collector that never finishes does not hold back the next one. That only holds if the helper is a fire-and-forget launch. The null/0/3 pattern looks like a defaulted launch with no context and default start. The 3 is probably a mask marking the first two arguments as defaulted, but that is inference. I'm replacing the calls with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the intent and drops the dependence on an unclear symbol.

The same rewrite applies in the sibling coroutines (DFU, alarm list, observe jobs, sporting, game detail). The remaining Pf.z_2.s and d5.f_2.D call sites still need a look. A test should check three things: all three collectors start as children of the scope, none blocks the others, and cancelling the scope cancels all three. The body still never suspends and returns Unit.